Parsing a Couchbase script that contains a bare `INFER k` with no WITH options fails with a null pointer exception, which also stops the statements after it from being parsed. The WITH clause is optional, so `INFER` without it should parse like any other statement and report no WITH expression. The statements that follow, such as an `UPSERT ... SELECT`, should still parse normally.

In TInferKeyspaceStmt's parse routine, the keyspace reference is registered as the target table. Then inferWith is taken from the node's getInferWith() and doParse is called on it unconditionally. When the statement has no WITH clause, the node probably returns null, so doParse throws. The existing comment already admits this. The fix is to keep the assignment and call doParse only when inferWith is non-null. That way getInferWith() returns null for a bare INFER, which is the natural way to say the clause is absent. I prefer this to an empty placeholder expression, because callers can tell the two cases apart. The comment should be updated to say the clause is optional.

The test should parse a two-statement script: `INFER k;` followed by an `UPSERT INTO k (KEY id, VALUE v) SELECT id, v FROM src`. It should assert that the first statement's getInferWith() is null. It should also assert that the second statement, cast to TUpsertStmt, has a subquery that prints as `SELECT id, v FROM src`. This proves parsing continues cleanly after the INFER. TUpsertStmt needs an import in the test.